In GameScreen, the code that sets the sound volume casts the sound player to Controllable before it asks for the VolumeControl. Player already offers getControl, so the cast and its import are clutter. Please simplify those volume calls and drop the import, with no change in how sound or volume behaves.

soundPlayer is a Player. It is assigned from Manager.createPlayer and checked with instanceof Player before the volume update. Two places get the volume control through an extra cast to Controllable. The first is the volume update guarded by that instanceof check. The second is the setup right after realize(). In MIDP media, Player extends Controllable, so getControl("VolumeControl") can be called on the Player directly. The intermediate cast adds nothing, and it is the only reason the javax.microedition.media.Controllable import is there.

I'll remove the Controllable cast at both sites and delete the import. The VolumeControl cast stays, and so do the try/catch blocks that swallow a missing or null control. I'm keeping the call order as well: realize, then set the level, then prefetch. A wider cleanup of how volume is applied isn't needed. There is no new behaviour to test. The check is that the class still compiles and that changing the volume still reaches the active player as it does now.